The UI handler protocol between the BLE state handlers and the main activity runs on bare integer message codes (0, 1, 4, 5, 6, 7, and so on). Senders and the receiving switch must agree on these magic numbers by convention only, and a comment has to explain which number means what. The codes should be named and shared, so the two sides cannot silently drift apart.

Right now BleStateHandler's updateInfoLineTitle, updateInfoContentOnUI and updateInfoTimerCountOnUI build a Message with what set to 0, 1 and 4 and send it to uiHadler. A comment above them explains that these stand for UI_CMD_UPDATE_OTA_STEP, UI_CMD_UPDATE_ERROR_MSG and UI_CMD_UPDATE_TIMER_COUNTE. MainActivity's handler switches on the same literals, and its click path sends a bare 6. Nothing ties sender to receiver except that comment. I'll point both sides at constants on IPCConstant, which already holds shared state such as address. I'll keep the existing names, including the unclear COUNTE spelling, so they match what the comment already documents.

The constants must keep the current values, or messages end up in the wrong case or fall to default. Any other senders of literal codes, such as whoever posts 2, 3, 5 or 7, probably need the same treatment and still need a look. The constants must be compile-time final ints so they can be used as case labels. A test should confirm that each helper's message what equals the matching MainActivity case and that the values stay unchanged.